The binding activity's names do not match what the code does. The private method called newIntent creates no Intent. It asks for a binding token, and a null listener means "refresh the QR code". The AtomicBoolean called bindingHandled is described as a flag that is set once, even from a callback thread. It reads more like a marker that a request is under way than proof that binding is finished. Please give both clear names so the token and refresh flow reads correctly. Behaviour must not change.

Today, loadBindingCode shows the cached QR value when there is one. Otherwise it calls newIntent with a BindingTokenCallback. The resume path, one onActivityResult branch and onBindFailed all call newIntent(null). The method then uses a ScanCodeRefreshCallback in place of the missing listener. So newIntent really means "request a token, by default as a refresh". The Intent-sounding name is easy to misread. It is more confusing now that the password-reset view takes the name newIntent for opening a default page. I am renaming the method to requestToken and keeping its signature and the null-listener rule. The field bindingHandled becomes requestInFlight. That better fits a one-shot flag that can be flipped from a callback thread. I choose a rename over an extra comment because the misleading name shows up at every call site, not only at the declaration.

The method is private, so its only callers are in this class: loadBindingCode, the resume path, the onActivityResult branch and onBindFailed. I update all of them. The field has package visibility, so classes in the same package may read or write it. The token and refresh callbacks probably do. Every reference to bindingHandled must move to the new name. Those files still need a look. Nothing else should change: the null check, the callback choice and the cached-value branch stay as they are.

A test should show four things. With an empty cache, loadBindingCode still sends a request with a BindingTokenCallback. A cached value still goes straight to showQrCode. onBindFailed still triggers a refresh through ScanCodeRefreshCallback. The flag should still start false.